In the car list screen, a failed list request, whether a network error or a response the server rejects, leaves the page counter as it was. The next pull or load-more then probably asks for the wrong page and skips results. A failed request should leave the page where it was before, and the page must never drop below 0.

The activity keeps an int `page`, starting at 0, and sends it as a string in the list request. It is probably advanced before each load-more call, though I still need to check that where the request is built. Nothing moves it back when a request fails. There are two failure paths. The error callback hides the dialog and finishes both refresh indicators. The success callback has a branch for a rejected response that shows `tvNoGoods`, hides `refreshLayout` and toasts the message. In both paths `page` keeps the value of the page that never loaded.

I'll lower `page` by one in each failure path and clamp it with `Math.max(page - 1, 0)`. The clamp matters because a failure on the very first request, with `page` at 0, must not make it negative. I'd rather do this than snapshot and restore a saved value, since the field is the only state involved. The field's doc comment says the list loads only its first page, which is no longer accurate, so I'll update it to describe the new behaviour. A test should fail a request after a load-more and check that the next request sends the same page again. It should also check that a failure at page 0 leaves `page` at 0.